When a Music page that puts an OK button in the action bar is left, the OK button goes away but the now-playing button in the action bar stays hidden, so the user cannot get back to now playing from there. The now-playing button should reappear whenever the OK button is dismissed. Searching from the Music tab also needs coverage: typing a word should show what it finds.

Today `MusicActivity.hideActionbarOkBtn` only sets `okBtnView` to GONE when it exists. Whatever hid `rightBtn` when the OK button came up is probably the matching show path, and nothing brings it back. So after a flow like the AUX-in group play in `MusicSourcesTest`, the page leaves and the now-playing button stays missing. I could make every page restore `rightBtn` on exit. But the two buttons swap places in the action bar, and `hideActionbarOkBtn` is the one place they meet, so I restore `rightBtn` to VISIBLE there, inside the existing null check. If `okBtnView` is null, nothing changes. That matches the current behaviour and seems right, because no OK button was ever shown. I'll still check that every caller really wants now playing back.

To pin this down, `MusicSourcesTest` asserts `MusicActivity.rightBtn.isShown()` once the AUX-in source shows up. Separately, I'm adding a `HomeTest` case that covers search from the Music tab. Outside zh-CN the search asks the streaming service, so the test starts `TidalTestSupport.server()`. It also creates `DmsMediaScanner`, which stands for the launcher's scan of phone music (there is none here). Then it idles the main looper for 100 ms so the pages lay out, taps `searchBtn` and `searchEditText`, and types "harbour". Using `XiamiJobsTest.idleUntil`, it waits until the top stack page shows "The Quiet Harbour", read through `UsbMusicTest.shown`. Results arrive asynchronously, so the wait matters.